The field and getter names in InstallerStepView do not match the panel types they hold. The ScreensAndActionsPanel is stored as customCodePanel and exposed as getCustomCodePanel(). The CustomCodeStep is called installerFilesPanel, and the AutoUpdateOptionsStep is called installerPreviewPanel. Anyone reading hasCustomCode(), or a caller like the go-to-definition handler or the preview dialog, can easily act on the wrong tab. I want each panel named after what it actually is, with every caller updated to match. Behaviour and page order must stay exactly the same.

Right now InstallerStepView creates four pages in initComponents and adds them in this order: the ScreensAndActionsPanel, then the CustomCodeStep, then UpdateOptionsStep, then AutoUpdateOptionsStep. The names are shifted, though. The screens-and-actions tree sits in a field called customCodePanel, while the real custom-code step is called installerFilesPanel. hasCustomCode() checks whether the JDK general settings list is empty, selects installerFilesPanel, warns "Please specify the location of your custom code first.", and refreshes it. That code is correct, but it reads as if it targets some files page. The getter getCustomCodePanel() returns the tree panel, so callers that want the element tree or createContentPanel() appear to be asking for custom code.

I am going to rename the fields to screensAndActionsPanel, customCodePanel (now holding the CustomCodeStep) and autoUpdateOptionsPanel, and rename the getter to getScreensAndActionsPanel(). I could keep the old getter as a deprecated alias, but the name customCodePanel now belongs to a different object. Keeping the old getter would leave the same confusion in place, so I am dropping it. installerOptionsPanel is loosely tied to UpdateOptionsStep, but I am leaving it alone to keep this change small.

The risky part is swapping which object is called customCodePanel. I have to update initComponents so that addPage still adds the screens-and-actions panel first and the custom code step second. In hasCustomCode(), the same name now points at the CustomCodeStep, which matches what the code did before. Every external caller of getCustomCodePanel() must switch to the new getter: GoToDefinitionListener, MainWindowListener's refresh, PreviewDialog, CallFromCodeWizard, and the two uses in MainFrame. I will also tidy local names such as initialStepView in GoToDefinitionListener. I should still search for reflective or string-based uses of the old getter. A test should pin down the page order and confirm that hasCustomCode() selects and refreshes the CustomCodeStep when the list is empty.